The group list screen talks to the server through an HTTP client whose classes and methods have short, unclear names such as b_2, c, d and a repeated a(...) method. Reading the request and callback code is hard: the same name a means cache setup, body, content type, send, failure and success. I want this screen, and the other screens that use the same pattern, to use the HTTP library's readable public API instead. The request, the JSON body and the handling of results must stay the same. This matters because these call sites are hard to review and maintain as they stand.

Today loadGroups builds a b_2 client and calls a(0L) on it, apparently to turn off response caching. It fills a c params object with a UTF-8 JSON StringEntity and the "application/json" content type, using two overloads of a. It then posts to the getMyGroup endpoint with an anonymous d<String>. That callback has two a overrides, told apart only by their parameter types: one takes an error and a message, the other takes a response whose body is read through a field that is also called a. None of these names say what they do. Parameter types are the only clue, so every reader has to rebuild the meaning on their own.

The xUtils classes under com.lidroid.xutils offer the same operations under names that say what they do. HttpUtils with configCurrentHttpCacheExpiry(0L) replaces the client and its cache setting. RequestParams with setBodyEntity and setContentType replaces the params object. Sending becomes send with HttpRequest.HttpMethod.POST. The callback becomes RequestCallBack<String>, with onFailure taking an HttpException and onSuccess taking a ResponseInfo<String>, whose body is read from result. I could wrap all of this in a shared helper, since the same block repeats across screens. I would rather swap names call site by call site so that each change is mechanical and easy to check. Centralizing can come later.

The behaviour has to stay put. Both callbacks still call listView.stopLoadMore() and LoadingDialog.dismissCurrent(). On success the code still checks for "10000" and parses with GroupInfo.parseGroupInfos. When type is 1, the adapter is still rebuilt. The body is still built from a null map through JsonUtils.buildRequest. The same swap is needed in GroudsActivity, GroupsListActivity, FriendsActivity and OrderShopAdapter, and probably in more places. I still need to check that the xUtils library is on the build path. Once no caller is left, the com.b.a classes can probably go.

A test should pin down a few things. The request is a POST to the getMyGroup URL, with a JSON body and the application/json content type, and with caching off. A "10000" response fills the group list when type is 1. A failure stops load-more and dismisses the loading dialog.